Several Robolectric test classes repeat the same setup. Each one starts an AppRun, clears the engine's "calls" global, stops the app afterwards, and some also copy small helpers that fetch the latest alert dialog and press its buttons. Keeping these copies in step is tedious and easy to get wrong. The tests should share one definition of this lifecycle and these dialog helpers.

FormTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private AppRun field. Its @Before start() creates the app and sets the "calls" global to an empty string, and its @After stop() calls app.stop(). It also has private static latest() and click(int) helpers built on ShadowAlertDialog. DialogsTest holds an identical copy. TextInputTest, LogoTest, WebDialogTest and RenderTest carry the same runner and lifecycle in slightly different forms. I'll move all of it into an abstract base class, AppTest, that owns the runner annotation, a protected app field, startApp/stopApp, and protected latest() and click(). I prefer a base class over a JUnit rule because the subclasses use the app field directly, for example app.drawLogo().

Each subclass then sheds its own setup and teardown and the imports that only they used. FormTest can drop its AlertDialog import. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after them. So RenderTest's logo draw and WebDialogTest's opening of the notice page still run after the app exists, and RenderTest's input unlock still runs before the app stops. This only holds if the subclass methods get names distinct from startApp/stopApp and so do not override them. LogoTest used to create its app inside the test, and it will now receive one from the base class. The existing tests should keep passing unchanged. That is the check.